When the same account logs in on another device, the home screen only shows its "account on another device" notice if the contacts tab is open. On the other tabs, such as the meeting tab, the user is told nothing. The notice should show on every tab, and only once when the contacts tab is open, because that tab asks the user itself.

The home activity is going to register an online-state callback with the SDK. On an offline reason of login conflict, it posts the 222 event unless the contacts fragment is shown. The callback is removed in the activity's teardown. The risk is in the tests. The test provider already clears LoginManager's "callbacks" list between tests, because earlier tests can leave activities that are never destroyed. If that happens, a stale RoomListActivity could still be registered with OnlineStateCallbackImp and show its own notice in a later test. That stale notice would break tests that count dialogs.

So I'll clear the "callbacks" field of OnlineStateCallbackImp.getInstance() by reflection, in the same guarded block. I'm doing it there, rather than relying on each test to destroy its activity, because the existing cleanup works this way and it is central. The tests should pin down two things. First, exactly one notice with the account's name appears on the home screen when the meeting tab is shown. Second, on the contacts tab, the only dialog on the home screen is the one the tab itself asks. Filtering dialogs by the home activity keeps the count from picking up dialogs left by earlier screens.